The sig-mesh sub-device activator no longer builds against the reworked activator base, the resume interface and the params and bean types that the gateway and parallel activators already use. Its start, resume and Wi-Fi-list overrides, its listener calls, its logging and error helpers, and a few bean and converter accessors still use the old names. The activator should compile and run against the current API again, with unchanged behaviour: the same parameter check, the same 13019 limit handling, the retryable 20019 mapping, success and finish forwarding, and stop.

Today SigMeshSubActivator overrides startSigMeshActive, resumeActive and requestWifiList. It reads builder.activeListener and calls onActiveError and onActiveLimit on it. It logs through logInfo, tests codes with matchesErrorCode, converts beacons with BeaconDeviceConverter.toDiscoverDeviceData, and reads ResumeActiveBean.discoverDeviceList. None of these match the shared code any more. ActivatorBase now declares an abstract c(params) for starting a run, alongside stop(). It offers log and logError, and its buildErrorBean sets isCanRetry on ThingDeviceActiveErrorBean. GatewayDeviceActivator already reports errors through builder.listener.d and limits through listener.e. So this class is simply out of step, and the fix is to move it onto the same vocabulary.

The renames follow what the base and its siblings use. The start override becomes c(builder). Resume and the Wi-Fi-list request probably become a and b on IDeviceActiveResumeExt. I still need to check that interface to confirm which letter maps to which method, because the names are unclear and a wrong guess would compile only if the signatures happened to coincide. Error reporting goes to listener.d, limit reporting to listener.e, and success still goes to listener.onActiveSuccess. logInfo becomes log and matchesErrorCode becomes isErrorCode. I have not found isErrorCode in the part of ActivatorBase I read, so that helper also needs a look. The converter entry point becomes convert, and the resume list is read from deviceList.

The other option would be to keep the old names as thin wrappers or to add adapter methods on the base. I don't want that. The gateway and parallel activators have already moved, and keeping two names for one listener method invites callers to drift apart again. A straight rename keeps every activator uniform.

A few details go beyond renaming. The builder's setTimeOut now takes a long, so I pass timeout.toLong(). The parallel use case does the same conversion on params.timeout, which suggests the value is an integer, though I should check the local's declaration. The error bean field is written as isCanRetry, matching how buildErrorBean fills it. The onFinish forwarding now checks builder.listener for IThingMeshDeviceActiveListener, which works only if the new listener type can be that interface. The comments that name the start and resume methods should name c and a so they stay accurate.

Behaviour must not move. If meshSearchBeans is null or empty, or sigMeshBean is null, the run still fails with INVALID_PARAMETER and SIGMESH_SUB before any activator is created. Both "13019" and "CloudError_13019" still parse errorMsg as a limit bean, set its mode and report it only when parsing gives non-null. "20019" still maps to MESH_FAILURE_CAN_RETRY with canRetry true, and other codes pass through unchanged. Resume with an empty list still takes the else branch. stop still calls stopActivator and then release(). I am not touching the lines between the start check and the builder, so whatever they do now they keep doing.

A test should cover these outcomes through the new names. Call c with missing mesh beans and expect listener.d with INVALID_PARAMETER. Drive onError with "CloudError_13019" and a valid limit JSON and expect listener.e with mode SIGMESH_SUB; with unparsable JSON, expect nothing. Drive onError with "20019" and expect a retryable error. Call a with an empty and a non-empty deviceList and check whether append is reached. Check that onFinish is forwarded only to a mesh-aware listener. Above all, the module has to compile alongside the gateway and parallel activators.